SingleProductWidget looks up its layout, its container view and its product image dimensions through bare integer literals instead of named resource references. The numbers are unreadable, and they break silently whenever resource ids are regenerated. They should be named references to the layout, the container id and the width and height dimensions. Sibling widgets such as PmuSingleCardWidget and DualItemWidget get the same cleanup.

Right now SingleProductWidget inflates layout 2131624609 in getLayoutId. It builds its RowViewHolder from findViewById(2131427674) and reads the product width and height from getDimension(2131165977) and getDimension(2131165978) before calling fillRow. These values only line up with the real resources as long as the generated R class never renumbers. If the ids shift, the inflate, lookup or dimension read can quietly hit the wrong resource, and the compiler won't say anything. The fix is to import com.flipkart.shopsy.R and use R.layout.single_product_widget, R.id.containerSingleProduct, R.dimen.single_product_widget_product_width and R.dimen.single_product_widget_product_height. I could keep the integers and pin them with constants, but that still hides what they point to, so named R references are the better choice.

I need to check that the layout really defines containerSingleProduct, because findViewById returns null when the id is missing and RowViewHolder would then be built on null. PmuSingleCardWidget uses the same layout and dimension numbers, so it gets the same replacements, and the values must agree between the two. Behaviour shouldn't change. A test should inflate the widget and assert three things: the row holder's view is non-null, the layout matches single_product_widget, and fillRow receives dimensions equal to the named dimen values.